The relation getters on entities like DocumentoECF, Sangria, Suprimento and Venda all cast the result of LazyFetch.fetch to the field's own type. The casts add noise and hide type mistakes. Each lazy getter should get a correctly typed value without a manual cast, and behave exactly as before.

Today getUnidadeNegocio, getECF and getCaixa in DocumentoECF each call LazyFetch.fetch with this, the property constant and the current field value. They cast the result to UnidadeNegocio, ECF or Caixa, write it back into the field and return it. The cast only exists because fetch hands back a loosely typed value. That makes the cast redundant if fetch can be typed after its third argument. I still need to check fetch's signature, because the whole change depends on the compiler inferring the field's type there. getECF reads awkwardly, since the field and its type are both named ECF. Without the cast, the name in the body only ever means the field.

I prefer dropping the casts at every call site over keeping them or adding per-type helpers. That keeps the getters uniform across all entities, including Suprimento, Sangria, Venda and the other files. A test should check three things: each getter still returns the fetched object, the field is overwritten with it, and repeat calls see that same value.